The check-out and check-in screens are hard to read because of misspelled and meaningless names. The root view is called "rooView", the data handler "datHandler", the error text "lmessgae", the serialized record "sup", and the server callback parameter is a near-copy of the field name with a stray trailing "e". In the check-in screen, the list of check-in records is even named as if it held check-out records. I want these names to say what they hold, so the two screens can be maintained without confusion. The screens must behave exactly as they do now.

Today CheckoutFragment inflates its layout into a field named rooView. It builds a DataHandler it stores as datHandler and reads the site code through it under the key "SiteCOde". It then wires a RecyclerTouchListener whose onClick serializes the tapped GetLocalODSecurityCheckOutList to a string called sup and puts it in a Bundle under "CheckInDetails" before opening CheckOutDetailsFragment. The network callback receives its list as getLocalODSecurityCheckOutListse. That differs from the field getLocalODSecurityCheckOutLists by one letter, which makes the assignment between them easy to misread. The failure branch keeps the server message in lmessgae.

None of this is a functional bug. The cost is readability and the risk of mixing up two almost identical identifiers. So the need is purely naming. I rename rooView to rootView and datHandler to dataHandler. I rename sup to json, because it holds Gson output. The callback parameter becomes checkOutLists so it no longer shadows the field name visually. lmessgae becomes lStrMessage, which matches the lStr/pStr prefix style already used by pStrSiteCode.

CheckinFragment has the same problems and gets the same treatment. Its list field is typed List<GetLocalODSecurityCheckInList> but is named getLocalODSecurityCheckOutLists. The same goes for the local record in onClick. Those names actively mislead, so I rename them to the CheckIn form. Doing both fragments together keeps them parallel, which matters because they are clearly written from the same template. A reader comparing them should see the same names for the same roles.

The important constraint is that no string value changes, only identifiers. "CheckInDetails" must stay as the bundle key in both fragments, even in the check-out one where the name looks wrong. The comment says the details screen reads its record under that exact key. Renaming it would break CheckOutDetailsFragment silently, with no compile error. Likewise "SiteCOde" keeps its odd capitalization, since it is a stored-preference key that other code probably reads. The "Invalid Session. Please try to login again." comparison stays verbatim too. I also leave the method GetLocalODSecurityCheckOutList alone even though it shares its name with a type, because renaming a public method widens the change beyond naming locals and fields.

rooView, fragment and transaction are package-private rather than private. So I still need to check whether any other class in the package touches rooView on either fragment before the rename compiles cleanly. datHandler was private, so it is contained. The callback parameter and the locals are scoped to their methods, so those renames cannot leak. The getActivity() null guard at the top of success stays as it is.

Since behaviour should be identical, a test should pin down the observable contract rather than names. Tapping an item in the check-out list should open CheckOutDetailsFragment with the Gson JSON of that exact record under "CheckInDetails". The same holds for the check-in list and CheckInDetailsFragment. On failure, a server message equal (ignoring case) to the invalid-session text should still show the toast and start LoginActivity. A successful empty or null response should still skip creating the adapter. If those pass before and after, the renames are safe.